In startCamera, the local variable that holds the camera output target is named `dir`, even though on both SDK paths it is a single JPEG file ("tmppic141218.jpg"), not a directory. Anyone reading the code can misread what is passed to getUriForFile and set as EXTRA_OUTPUT. The variable should be renamed to say it is the photo file. Behaviour must not change.

Right now startCamera declares `File dir`. On N and above it assigns the result of FileLocator.createTempFile("tmppic141218.jpg", activity, "", ""). Below N it assigns new File(Environment.getExternalStorageDirectory(), "tmppic141218.jpg"). Both paths produce a file, and the value is turned into photoUri through FileLocator.getUriForFile(this, dir, false) and passed as MediaStore.EXTRA_OUTPUT. Calling it `dir` suggests a folder that the camera writes into, and that clashes with the nearby comment saying the file name must match the one read back in onActivityResult. I'm renaming it to `photoFile` so it matches photoUri.

The rename is purely local, so the file name, the SDK_INT >= N split, the read-URI grant flag and the exception handling all stay as they are. The onActivityResult contract noted in the comment is unaffected. No other code refers to this local, so nothing else needs to change. A test should check that the intent still carries the same EXTRA_OUTPUT URI and flags on each SDK branch. Compiling and a quick camera capture would be enough.